The telemetry service client is hard to read and maintain because almost everything it touches has an unclear name. Its superclass, the client settings, the options type, the callback and listener types, and every overridden method (ʼʼ, ᐧ, ˈˈ, ˉˉ, ˏˏ, ﹳ, ﾞﾞ) give no hint of their role. The class and its sibling clients should read in terms of the Play services client API (GmsClient, ClientSettings, TelemetryLoggingOptions and the usual method names). Someone reviewing the code can then check what each override supplies without tracing opaque symbols. Behaviour must not change.

Right now TelemetryServiceClient extends com.google.android.gms.common.internal.OooO0o. Its constructor takes an OooO for client settings, an o0OOO0o for options, and two types from app.connection for callbacks and failures. It passes 270 to super and stores the options afterwards. The overrides are what a GmsClient subclass normally supplies. One returns the options bundle, one returns 203400000 as the minimum APK version, and two return the start action and the IClientTelemetryService descriptor. One returns true for dynamic lookup. One turns a binder into a ClientTelemetryService, or null for a null binder. The last returns a Feature array. All of that is recognisable only from the bodies, never from the names.

I am renaming rather than adding wrapper classes or doc comments on top of the unclear symbols. The overrides only line up if the superclass and every caller use the same vocabulary. So the superclass becomes GmsClient and the methods become getGetServiceRequestExtraArgs, getMinApkVersion, getStartServiceAction, getServiceDescriptor, getUseDynamicLookup, createServiceInterface and getApiFeatures. The options call becomes zaa(), and the feature array comes from com.google.android.gms.internal.base.zaf.zab. All constants, strings, the null-binder check and the queryLocalInterface fallback stay exactly as they are. The comment that points at ˉˉ() has to point at getServiceDescriptor() instead. The @o000OO and @o0000OO0 annotations keep their current imports for now.

This cannot be done in one file. CommonServiceClient gets the same superclass and method renames. TelemetryClientBuilder and CommonClientBuilder move to Api.AbstractClientBuilder with buildClient. TelemetryClient becomes a GoogleApi over TelemetryLoggingOptions. Its log method builds a TaskApiCall with zaf.zaa as features and writes it with doBestEffortWrite. The telemetry classes take ConnectionCallbacks and OnConnectionFailedListener from common.api.internal, while the common client uses the GoogleApiClient nested types. GmsClient's constructor probably has to accept both forms, and that still needs a look. The builder's comment still mentions o0OOO0o and should probably be updated too.

For tests, I want the @Override annotations to compile against GmsClient, which proves each renamed method really overrides something. Beyond that, a test should pin the returned values. getMinApkVersion should give 203400000 and getUseDynamicLookup should give true. The action and descriptor strings should be unchanged. createServiceInterface should return null for a null binder, return the local instance when queryLocalInterface yields a ClientTelemetryService, and otherwise wrap the binder in a proxy. getApiFeatures should return the same feature array as before. A builder test should confirm that TelemetryLoggingOptions still produces a TelemetryServiceClient and that any other options type throws ClassCastException.